The shared value helper in io.reactivex.internal.observers and its methods have single-letter names like y, F, j, M and d0. Call sites such as certificate type handling give no hint of what they do. The class and methods should carry descriptive names so the code is readable and easy to maintain.

In this click handler the certification request gets its type from g_2.y(activity.certificateType). The other callers suggest y turns a possibly null or boxed value into an Int, probably falling back to zero. GiftRedPacketClaimAction stores its result in a variable called intOrZero, which supports this. Nothing in the name says so. I'm renaming the class and its members to match how they are used elsewhere: y becomes toInt, F becomes maskText, j becomes logE, M becomes runIfNotEmpty and d0 becomes parseIntOrDefault. The behaviour stays the same; only the names change.

Keeping the package and renaming in place is cheaper than moving the helpers into StringUtils or a new package, and it touches fewer imports. Every caller has to be updated, in both Kotlin and Java. Some callers use the fully qualified name rather than an import, so a search on the import alone is not enough. That includes the community listener, the certification handler, the promotion listeners and the follow callback. Since behaviour must not change, a test should check that toInt still maps a null certificateType to the same default as before. The build compiling cleanly is the main check.